After a disconnect, or before the first connect, the back end's service getters return null, and callers fail with a NullPointerException. They should instead still return services that fail with a BackEndException, the same as on a closed connection, so callers can handle it cleanly.

Right now disconnect() closes the pool and nulls every service field along with dataSource, api and currentUser. So getQueryService() returns null, and the test even asserts that. Any UI code holding the back end then dereferences null. I want the services to outlive the connection. On disconnect I keep the service fields pointing at the closed pool, so calls fail through the normal SQL path. Before the first connect, a getter like getExportService() lazily builds its service on a data source that always throws SQLException. A dynamic proxy is enough for that. On connect I reset the lazily built services, such as jobService and datasourceService, to null so they are rebuilt on the new connection. DependencyService should take getUserService() rather than the raw field.

The tests need updating to match. After a failed connect, getJobService().initOptimizationsCacheByMatchDescriptor() should throw BackEndException. After a disconnect, the server preferences service should throw BackEndDisconnectedException on getDefaultValue("MAINTENANCE") instead of the getter returning null. Reconnect should still work afterwards.